The last interceptor in the HTTP call chain is very hard to read or review. Its entry method and almost every type, field and method it touches on the chain, exchange, call and connection have single-letter or otherwise meaningless names, and its own comments have to refer to calls such as "exchange.d" to explain themselves. Everything should carry names that say what it does: tracking failures, reading response headers, creating the request body sink, marking a message done, and stopping new exchanges on a connection. Request and response handling must behave exactly as it does now.

Right now `a(RealInterceptorChain)` writes the request headers and, when the method allows a body and one exists, handles the "Expect: 100-continue" exchange. It then writes the body as either a duplex or a normal sink, finishes the request, reads the response headers, and retries the read when a 100 comes back unasked. Last, it wraps the response body and stops new exchanges on the connection when "Connection: close" appears in either the request or the response. The logic is sound. The names are what make it hard. `chain.d`, `chain.e`, `exchange.a`, `exchange.d`, `exchange.f`, `connection.g` and `connection.e` tell a reader nothing. `exchange.d(e)` shares its letter with the codec field `exchange.d`, which Java allows but which is confusing. The comment about failures has to say "goes through exchange.d".

I have two choices. I could add comments that map each letter to its meaning, or I could rename the members where they are declared. Comments drift and still leave every other caller unreadable, so I am renaming. The chain gets `exchange` and `request`. The exchange gets `call`, `codec`, `connection`, `trackFailure`, `readResponseHeaders`, `createRequestBody` and `messageDone` on the call. The connection gets `http2Connection`, `handshake` and `noNewExchanges`. The nested types become `Exchange.RequestBodySink` and `Exchange.ResponseBodySource`. The entry method becomes `intercept`, which is probably what the chain or interceptor contract expects anyway. I still need to check every place that calls `a(chain)`.

This change runs through several files. `ExchangeCodec.connection()` has to return `RealConnection` rather than the old type. The classes that declare these members (the chain, the exchange, the call and the connection) have to be renamed at their declarations, and every other user of them must follow. The same cleanup is happening elsewhere in the project, for example in the emoji font loader used by `RunnableTask`, so I'll keep the naming style consistent with it. The inner-class construction `exchange.new ResponseBodySource(rawSource, contentLength)` has to stay a qualified inner-class creation, since the source is bound to its exchange.

Since this is only renaming, the risk is changing behaviour by accident. The boolean arguments must stay exactly as they are: `readResponseHeaders(true)` on the 100-continue path and `false` elsewhere, `createRequestBody(request, true)` for duplex and `false` otherwise, and `messageDone(exchange, true, false, null)` in both places it runs today. The check `connection.http2Connection == null` that guards `noNewExchanges()` must keep its sense. The capture of `sentRequestMillis` before any write, the duplex sink being left open, and the pairing of `trackFailure` with a rethrow in every I/O catch all stay as they are. The outer try still ends in sneakyThrow, so checked exceptions still pass through unchanged.

I also need to update the comments so they name `trackFailure` instead of a letter. They should keep describing the same pairing rule, and they should not claim anything new.

The tests should pin the behaviour and not the names. They should cover a POST with "Expect: 100-continue" where the server answers early, so no body is written, and check that an HTTP/1 connection then takes no new exchanges while an HTTP/2 one still does. They should cover a duplex body whose sink is still writable after the interceptor returns. They should check that an unrequested 100 leads to a second header read. They should check that "Connection: close" on either the request or the response stops new exchanges, and that an I/O failure in any write or read step reaches `trackFailure` before it propagates. The existing 204/205 content-length checks should keep passing unchanged.